The Robolectric tests that need region data (violation query, find-truck-by-plate and others) each fill MyPreference themselves. They hand-roll BuyCarBll calls to the violation-province endpoint inside nested callbacks and save the results through the preference setters. Each test copies the work that SplashActivity does at app start, only partly: some load only the small-vehicle list, and none load ordinary provinces, cities or zones. I want every such test to prepare region data the same way the app does on startup. Then the tests follow SplashActivity when it changes, and the lists are never half-filled.

Today the @Before in this violation query test logs in and then builds a BuyCarBll on BrivelinApplication.requestQueue. It asks for getVioSupportProvinceList with "02", and on success stores the result with setVioProvince. It then makes a nested call with "01", stores that with setVioProvinceBig, bumps an AtomicInteger, and waits for it to reach 1. Failure callbacks are empty, so a backend error just ends in a wait on a counter that never moves. The find-truck test does a smaller copy of this with only "02" and an AtomicBoolean. Both copy logic that probably lives in SplashActivity, and neither loads provinces, cities or zones, which other screens may need.

Rather than move these callbacks into a shared helper, I'll add a small test-side class, Regions, in the app package. Its load() runs the real SplashActivity through Robolectric.buildActivity(...).setup(). Then the tests exercise the same loading code the app runs and pick up any change in it. The class waits until getProvince, getCity, getArea, getVioProvince and getVioProvinceBig are all non-empty, so a partly filled preference can't let a test go on. The splash then starts the main screen, so load() also waits until shadowOf(splash).getNextStartedActivity() returns something. That consumes the started intent before the test runs. Tests that later check started activities won't see a stray main-screen intent, and the splash's navigation is known to be done.

In this test the @Before keeps Accounts.login(backend) first and then calls Regions.load(). The BrivelinApplication, BuyCarBll, CallBackListener and response-entity imports and the AtomicInteger import go away, and the Javadoc should now say SplashActivity does the loading. FindTruckByNumActivityTest gets the same treatment. A few other test files import Regions too, and their bodies still need a look. The existing tests cover the result: one picks 川 for a large vehicle and waits for the frame-number row.